In the dynamic drill-down dialog, changing the selected dynamic meta-network refreshes the propagation network list, but the start node list keeps the entries from the previous network. The dialog can also fail when no dynamic meta-network or no propagation network is selected. Switching networks should refresh both lists, and having nothing selected should leave the lists empty instead of causing an error.

Right now the action listener on dynamicMetaNetworkSelector only calls populatePropagationNetworkIds. That method clears propagationNetworkSelector and refills it from DynamicDrillDownController.getGraphsAcrossTime(getDynamicMetaNetwork()). When the meta-network changes, the start node list is left alone. The propagation selector's own listener is detached during the refill and reattached afterwards, so it probably does not refresh the start nodes either, and startNodeSelector keeps stale nodes. I'll have the meta-network listener also call populateStartNodes. That keeps the propagation listener's detach/reattach logic untouched, instead of letting the refill fire events.

Calling populateStartNodes on every meta-network change creates a new risk. It dereferences getPropagationNetwork().getTargetNodeClass(), which fails when the refilled propagation list is empty or nothing is selected. populatePropagationNetworkIds likewise passes a possibly null meta-network to getGraphsAcrossTime. So both methods need guards. The propagation refill should skip the loop when the meta-network is null. The start node method should return right after clearing when either the meta-network or the propagation network is null, so the selector ends up empty. A test should cover four things: the start nodes follow a meta-network switch, a null meta-network leaves both selectors empty without an exception, a meta-network with no graphs leaves startNodeSelector empty, and the propagation listener is still attached after the refill.